Registering or removing an emergency observer on PlatformSystemDialogHandler tells the caller nothing. Code that attaches or detaches an observer cannot tell whether it was already registered, or whether it was ever there to remove. Callers need that answer to avoid double bookkeeping.

Right now attachObserver and detachObserver use `+=` and `-=` on the private `observers` set and return Unit. The set already knows whether the add or remove changed anything, but that result is thrown away. Since `observers` is a mutable set, adding the same observer twice is a no-op and removing an unknown one is harmless. The only missing piece is reporting that outcome.

The simplest fix is to make both functions expression bodies that return the Boolean from `observers.add` and `observers.remove` directly. I don't want a separate `isAttached` query, because that splits check and act into two calls. Existing call sites that ignore the result still compile. Callers that should react to a false result need updating. While here, I'll join the dismiss listener and `.show()` into one chain, which leaves showEmergency's behaviour unchanged. A test should check that the first attach returns true and a repeat attach returns false. It should do the same for detach, including detaching an observer that was never attached.